On a first run, the language screen misbehaves when the user picks a language and taps apply. The cause is that the shared rate-us kit's preferences store is never set up in the application. The flow should complete cleanly: the choice is saved, and the intro screen opens in the chosen language, for example showing "Empezar" for Spanish.

In onCreate, GarroLorApplication initialises only AppPreferences before starting Firebase and analytics. The language setter also writes to BaseAppPreferences, the store that belongs to the rate-us kit from com.fenvano.baseapp. Nothing in the app ever calls BaseAppPreferences.init. Because of that, the write on the language screen probably lands on a store that has no context yet. I could remove that write from the lang setter. But the rate-us kit reads its own store, so the cleaner fix is to initialise it next to AppPreferences, early in onCreate and before any activity can run. I'll also add a short comment explaining why a second store exists.

A Robolectric test should run the whole first launch. It starts from SplashActivity and waits for LanguageActivity. It checks that the back button is invisible and the native ad is shown. Then it picks Spanish and taps apply, asserts that AppPreferences.lang is "es", and expects IntroActivity's start button to read "Empezar".